The order tests cover paying for an order and leaving one unpaid, but nothing checks the refund flow on the paid-order detail screen. If that flow breaks, nobody will notice until users complain about money. We need a test for a paid order that allows refunds. The screen should offer a refund. The refund dialog should show the order total. Confirming should refund the order on the backend and show the success toast. Asking for a refund again should say the order is already refunded.

The existing tests in OrderTest log in through the AppRule, put orders into the stub backend's state via Wallet, open a screen, and check both the UI and the server's order status. They check that state under a synchronized block on the state object. Refunds are handled on PaidDetailActivity, but no test covers them: the tvTuiKuan control, the confirmation dialog, and what happens on a second request. I'll follow the same pattern. I build a paid order with refund_status set to 1 and a total of "120.00", store it with Wallet.putOrder, and open PaidDetailActivity with the orderNumber extra.

The screen loads asynchronously, so I wait for the refund view to become visible before clicking it rather than assuming it is there at once. The dialogs are not part of the activity's view tree, so I add a small helper. It takes ShadowDialog.getLatestDialog(), checks that it is non-null and showing, and searches its decor view with the existing has helper for a given text. I use it twice: once for the amount, once for "该订单已退款". I confirm through R.id.tvConfirm on the latest dialog. Then I wait for the "退款成功" toast and check that the server now reports Wallet.REFUNDED for that order. A UI-only assertion could pass even if the backend call never happened.

The edge case I care about is the repeat click. After a refund the screen must not offer the amount dialog again; it should tell the user the order is already refunded. Checking that the dialog is showing, not just that it exists, matters there. Otherwise the earlier, dismissed amount dialog could satisfy the wait by mistake. The stub backend probably needs to support the refund call and refund_status for this to pass, and that still needs a look.